Shipping a box shipment by its code list cannot be done from the app. The logic for it exists, but no screen shows it and nothing under «Отгрузка» leads to it. A storekeeper should be able to open a box draft for shipping by its code list and see its number, transport and counters. Each scanned code should be checked against the list, unknown codes should show an error, and «Отгрузить» should send the shipment.

Today DownloadSyncStore is only driven by a unit test in ShipmentTest. That test builds an ArchiveRepo and calls repo.sync(11, "box") by hand. It then constructs the store, feeds onDecodedData directly, and checks that onShipmentClicked emits CommitFinishedEvent and the server status becomes "shipped". In the app, nothing syncs a box shipment's code list when a draft opens, and no composable collects the store's state. So the flow only works in that test.

I'll add a route composable that resolves DownloadSyncStore with the draft flag. It renders the header, the counters when info exists, the codes with their status, and refresh, ship and save-and-exit buttons. It also shows the error dialog and the exit question, and calls onShipped on CommitFinishedEvent. Scanning reuses the SuspendBlocks LaunchedEffect with a new kind 14 that passes each code to onDecodedData. DraftShipmentsInteractor.open gets an optional ArchiveRepo, defaulting to null so existing construction keeps working, and syncs the code list only for PackagingType.BOX. The drafts screen needs an entry for shipping by list, which openDraft now reaches through a chosen drafts button.

With the real path in place, the hand-synced unit test no longer reflects how the list gets loaded. I'll replace it with a test that starts from app launch. It should pin down a good scan showing "ok", an unknown code giving the error that is dismissed, shipping, and the server status becoming "shipped".